The goods-editing screen for game-currency listings is hard to read and maintain. The four price-tier fields are called price1 to price4, and the four spare attributes are extra1 to extra4. Nothing in those names says which argument of the edit-goods request each one fills. Several locals (price_, quantity_) use a trailing-underscore style that is easy to confuse with the fields they sit beside. I want these names to say what each value means, so the request call can be checked against its parameters at a glance. Behaviour must stay exactly the same.

Right now editGoods validates the typed price against minCurrency and maxCurrency. It formats the price with decimalFormat for user types 2, 3 and 4. It then chains the same value into price4, price3, price1 and price2 and checks the quantity. It blanks extra1 to extra4 and calls goodsListPresenter.editGoods with a long positional argument list. The only way to tell what price2 or extra3 is supposed to be is to open the presenter and count parameters. That is the real problem here: the code works, but the meaning lives somewhere else.

I'll rename the tier fields to markedPrice, sellOsPrice, wholesaleTwPrice and wholesaleOsPrice. The spare attributes become cardInfos, delCardId, payPwd and goodsImg. I intend each name to match the parameter slot it occupies in the editGoods call: markedPrice sits before price, and the other three follow it. The spare attributes take the last four slots. I still need to confirm that order against the presenter's signature before settling the names, because a wrong name is worse than a meaningless one. I'm keeping the existing "备用属性" comment on the spare fields. I'm not touching the presenter's signature or adding a request object, since that would spread the change beyond this class.

The locals named price_ get distinct names in each place they appear. In the price text watcher the product of price and getDcCurrencyFetchRate becomes exactPrice. That fits how it is used: it is compared with the value rounded to two places, and 0.01 is subtracted when rounding went up. In editGoods the parsed Double becomes priceValue. In the reverse conversion, where the divided value is rounded up to a whole currency amount, it becomes converted. quantity_ becomes quantityText, which keeps it apart from the quantity field it is copied into. Before committing, I have to check that none of the new names clashes with an existing field or local in the same scope. Several of these methods already use price, priceCent, priceShow and countVal.

The details that must survive are small but real. The tier assignments have to keep their chain order, so all four still end up equal to the formatted price. The new names must stay in the same argument positions, with price still passed as its own argument between markedPrice and sellOsPrice. The null and empty check on the quantity text has to run on the renamed local before Double.valueOf. So must the 0.01 to 99999999 bound. The reverse conversion's cast-and-compare rounding must keep using the same variable throughout, or it would quietly compare two different values.

Nothing outside the class should need updating, as long as no other code reads these private fields. That is probably true, but a quick search for the old names across the project will settle it. It's also worth checking that the "Price tiers" comment above the fields still reads correctly with the new names.

A test should pin down behaviour, not names. For a fixed rate and input, the edit call should get the same ordered arguments as before. All four tier values should equal the formatted price, and the four spare attributes should be empty strings. The forward conversion should still show a value that never exceeds the exact product. The reverse conversion should still round any fractional result up to the next whole number and leave whole results unchanged. Out-of-range prices and quantities should still show the same dialogs and stop before the request is sent.